The chat screen has a cluster of reliability bugs. After a contact is unblocked, the message box stays uneditable until the screen is recreated. Incoming messages can arrive twice because the broadcast receiver may be registered more than once. Message history loading touches the shared chat list from a background thread, can show a stale list, and never closes its database cursor. The location image download never closes its network stream. Deleting the first message in a conversation wrongly deletes the whole conversation even when other messages remain. All of these should behave correctly.

When a user is blocked, the code calls setKeyListener(null) on edt_chatbox to make it uneditable. Nothing ever puts a listener back, so once the user is unblocked the field stays dead. To restore it I need the listener the EditText had before it was nulled. The right moment to capture it is after the input type is configured, because setInputType rebuilds the key listener. So I grab getKeyListener() right after setInputType and the line setting max lines to 5, and keep it in a field. In the unblocked branch I restore it only when the current listener is null. While I'm here, the input type lacks TYPE_CLASS_TEXT, which leaves the variation flag without a class, so I add it. I also move setTypeface after setInputType, since setInputType can reset the typeface, especially with the password variation.

The comment says the receiver is registered on every resume and unregistered in onStop. If resume happens more than once without a stop in between, the same Receive_message can end up registered twice and messages get delivered twice. Unregistering just before registering prevents that. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so this is harmless on the first pass.

In the history AsyncTask, doInBackground calls store_data_in_pojo for every cursor row. That probably mutates chat_list and chat_map_list off the UI thread while the adapter may be reading them. I'll gather ChatPojo rows into a local list in the background and apply them in onPostExecute. Each row goes to the front when pullref is set and to the end otherwise, and chat_map_list and chat_hashmap are updated the same way. pullref has to stay set until that loop finishes, and the existing ordering already ensures this, so I only reword the comment. The adapter is currently built on one list instance while chat_list may have been swapped for the cached one, so I rebuild ChatAdapter_ary on the current chat_list before the count check. I need to make sure ChatPojo has a constructor matching store_data_in_pojo's argument order, and check whether anything else still depends on that method's side effects. The cursor is never closed, so I close it at the end of onPostExecute, guarded for null.

The image download opens an InputStream that is never closed, whether it succeeds or fails. I'll hoist the stream out of the try and close it in a finally, logging any close failure the same way as the existing catch. Closing the underlying stream is enough here. The BufferedInputStream only wraps it.

In delete_row, position 0 always deleted the conversation entry, even when later messages remained. That is wrong. Only deleting the sole remaining row should drop the conversation. If row 0 is deleted with others still present, the case falls through to the last-row check, which fails because size is more than 1, and then to plain removal. That is correct, since the preview is the last message and doesn't change. When the list has exactly one row, position 0 is also the last index, and the conversation-deletion branch wins, which is what we want.

Tests should cover these cases. Block and then unblock, and confirm typing works again. Resume twice, deliver one broadcast, and expect a single message. A pull-to-refresh load should prepend rows in the existing order. Deleting the first of several messages should keep the conversation, and deleting the only one should remove it. I'd also check that the cursor and stream get closed.